The report model's field names do not say what the fields hold. The mayor's reply lives in "subtitle", the user's own rating in "count", and the like state in "visible". The single-report screen follows those names, so it is hard to tell what it shows or updates. The model and its users should use names that match the data: mayor comment, user rate, liked, published. Then the screen's logic can be read and checked.

Right now ShowOneIssueActivity reads the mayor's reply through getSubtitle and opens it in showMayorDialog. It marks a report done with markCompleted when a result message arrives. In showRatedMessage it compares and stores the user's rating through getCount/setCount. In showFlaggedMessage it tracks the like state through isVisible/setVisible and moves votes by one. The Report class is being renamed so that each field says what it holds: mayorComment, userRate, liked, and the publish state. MainActivity and MainCardView are switching to the new accessors at the same time, so this screen has to follow or it will not compile. I am keeping the behaviour exactly as it is and only renaming. The guards stay: the rating and rate change only when the incoming userRate differs, and votes move only when the liked state actually flips. That keeps repeated events from counting twice. I also rename the parameters and rewrite the comments to say "user's rate" and "like state", so the handler matches MainActivity's wording.

Other callers of the old Report accessors still need a look. Any code that builds a Report with the positional constructor keeps its argument order, because only the parameter names change. A test should check three things. A repeated showFlaggedMessage with the same liked value leaves votes unchanged. A showRatedMessage with an unchanged userRate leaves the rating alone. The mayor dialog gets the mayorComment text.